The pull-to-refresh header in this video module still depends on the old single-letter SmartRefresh API, `com.scwang.smartrefresh.layout.a.f` and similar. It needs to build against the newer `com.scwang.smart.refresh.layout` package, like the other headers, footers and listeners. Its refresh behaviour must not change.

Today `PocketRefreshHeader` implements the header interface through the aliases `f`, `h`, `i` and `b`, imported from the old package. Its `getSpinnerStyle()` returns `b.a`. The other refresh components and listeners in the module are moving to the newer SmartRefresh package, which has named types: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState. This file has to move with them, or it will no longer match the RefreshHeader that the layout expects.

To keep the change small, I import the new types under the same short names with `as f`, `as h`, `as i` and `as b`. That way the class declaration and the override signatures in the body stay as they are, and only the imports and enum constants change. The one value change is the spinner style. `b.a` becomes `b.Translate`, the same substitution the sibling DefaultHeader, DefaultFooter and PocketRefreshFoot make. The remaining body probably compiles as is, but any override that still uses an old signature needs a check against the new interface. A test should check that the header reports SpinnerStyle.Translate and still returns its DmtStatusView as its view.